The self-study screen fragment works, but parts of it are hard to read. The over-time flag has a cryptic name. The method that returns the end of today has a name that says nothing about what it computes. The item-click callback uses vague parameter names, and the first one even reuses the name of the enclosing `view` parameter. A few throwaway locals add noise too. I want this code to read clearly for whoever maintains it next, with no change to what the screen does. Related files in the study feature are getting the same kind of naming cleanup.

Today the fragment keeps a private `sOverTime` boolean, set to `time > 180` when the day's study minutes come back. The progress bar gets `time * 100 / 180`, and the used-time label shows the minutes. The close countdown runs for `getDistitime() - System.currentTimeMillis()`. That helper builds a "year-month-day 23:59:59" string from `Calendar`, parses it with `stringToDate`, and returns the epoch millis, or 0 if parsing throws `ParseException`. The study-time grid's click listener takes `{ view, t -> ... }` and, inside the reward-ad callback, opens `HomeStudyRoomActivity` with `t.studyTime`. The picker loop fills `nums` through a temporary `y`, and the helper stores the parsed date in `dd` before reading `.time`.

Nothing here is broken. The problem is that the names don't explain themselves. "sOverTime" reads like a leftover prefix convention and should read as a boolean question. "Distitime" is unclear, while the method really returns the millisecond timestamp for the end of today, and the name should say that. In the listener, `view` shadows the `initView` parameter of the same name, even though the first argument is probably an item position rather than a view. And `t` hides that the second argument is the study entry whose `studyTime` gets passed on. So I'm renaming the flag to `isOverTime`, the helper to `getTodayEndTime`, and the lambda parameters to `position` and `study`. I'm also folding the two single-use locals into their expressions.

I'm choosing renames and inlining over anything bigger. I could rewrite the end-of-day calculation to set `Calendar` fields directly instead of formatting and parsing a string, and that would remove the parse-failure path. But that changes behavior and belongs in its own focused change. Here I want a pure rename that is easy to review. The comment above the countdown mentions the helper by name, so it has to follow the new name, or it will point at a method that no longer exists.

The flag and the helper are both private, so their references stay inside this class. I still need to search the whole file for every use of `sOverTime` and `getDistitime`, including any read of the flag outside the lines I'm editing. Inside the lambda, the rename removes the shadowing. The body still uses only the second argument, so nothing else depends on the first one. Inlining `y` and `dd` leaves the order of evaluation and the exception handling exactly as they are. If `stringToDate` throws, `longTime` stays 0, just as before. The same cleanup is going into the study room activity, the audio utilities and the class page activity, but none of those touch this fragment's members.

Since behavior must not change, a test should lock in what exists now. The helper should return the millis for 23:59:59 of the current day. The over-time flag should be false at exactly 180 minutes and true at 181. Progress should stay the integer result of `time * 100 / 180`. The picker list should hold the twelve values from 5 to 60 in steps of 5. Tapping a grid item should still open the study room with that item's `studyTime`, and only from the reward-ad callback.